The playback screen, which opens when a note with a video is tapped in the timeline, has no analytics of its own. Opening it, going back, sharing, tapping a tag, and choosing a send target are not reported. These events are wanted so usage of the new screen can be measured like the other screens.

ScreenAnalytics already wraps two helpers, trackScreenViewed and trackScreenEvent, and offers a few named events such as trackScreenView and logSave. PlaybackFragment is being wired into the app: it gets injection, a PlaybackViewModel, and an end-to-end test. It probably calls tracking methods that ScreenAnalytics does not have yet. So I will add thin named wrappers for what that fragment reports: opened, back, share menu, tag, TikTok and Instagram share, and send option shown or selected. I am not writing raw event strings at the call sites, because the class's existing pattern keeps event names in one place.

Two events need properties. The back press from a new note records whether the video was ready, and the send-option events record the target. For these I use trackScreenEventWithProperties with a JSONObject. Both back variants deliberately share the "back_click" name and differ only in the property. I still need to check that every call in the fragment matches these signatures.